The commission popup fights the user when the backend sends unusual rate ranges. If maxRate comes back as 0, meaning no maximum, any positive number typed is immediately replaced by the cap text. With a two-digit minimum such as 10, typing "1" on the way to "15" is snapped to the minimum at once, so 15 cannot be entered. The popup should treat a 0 maximum as a cap of 100 and let users type towards the minimum. A value still below the minimum at confirm should be sent as the minimum.

Right now the TextWatcher compares the parsed input against maxRate*100. When maxRate is 0, every positive entry is greater, so the field is overwritten with maxRateRule, or "100" if that is empty. I'll treat a maxRate of 0 as a limit of 100. That keeps "120" capping to 100 while allowing ordinary values, and I'll note it in the field's doc comment. The second problem is that the minRate floor runs on every keystroke. A single digit below a two-digit minimum gets replaced before the user can finish typing. Dropping the floor from the watcher would lose useful immediate feedback. Instead I'll apply it only once the input is at least as long as ToolUtils.formatDoubleNumber(minRate), because a shorter number may still grow past the minimum.

That leaves a gap: a short value like "5" against a minimum of 10 never gets floored while typing. So the confirm handler also has to floor it. After the existing empty-input check, it parses the text with BigDecimal and, if the value is below minRate, sets the formatted minimum before calling closeInterface.onClose. Unparsable text should still pass through as typed, as it does today, so the NumberFormatException is caught and ignored.

A test should serve maxRate 0 and minRate 10, then check that "120" becomes "100" and that appending "1" then "5" gives "15". It should also check that confirming "5" sends "10" as the ratio.